On Android 8 and later, push notifications for new chat messages never show up, because the system silently drops any notification posted without a channel. Incoming messages should raise a visible, high-priority notification with lights and vibration on these devices, just as they do on older ones.

The builder method in PushBroadcastReceiver builds a notification, adds a BigTextStyle when the message is longer than SMALL_NOTIFICATION_MAX_CHARACTER_LIMIT, and returns builder.build(). It never assigns a channel id. From Oreo onward the system discards such notifications, so users on current devices get nothing for new messages. The fix is to create the channel and set its id on the builder before building, guarded by a check that the SDK is at least O. NotificationChannel does not exist below that level. I will give the channel high importance, lights in red and a vibration pattern, because a new chat message should interrupt the user.

createNotificationChannel is idempotent for an existing id, so calling it each time a notification is built is harmless. It also avoids depending on some startup hook having run first. The catch is that importance, lights and vibration are fixed once the channel exists. Changing them later would need a new id. NOTIFICATION_CHANNEL_ID and NOTIFICATION_CHANNEL_NAME need to be defined as constants. The imports for NotificationChannel, NotificationManager, Color and Build also need checking.

A test should run a push through PushMessagingService and assert that the posted notification carries the channel id. It should also check that the channel is registered with high importance. Opening the notification should still land in the right chat, which probably relies on the chat id that the service now stores on the chat.